The login page base class now reuses a shared view base class, and its own fast-click helper is kept only as a thin forwarder. The phone login page's send-code and account-dropdown handlers should call the shared repeat-click guard directly, so the page no longer relies on the legacy wrapper.

PhoneLoginPage extends BaseLoginView. Its SendCodeListener and AccountDropdownListener both start by checking !isFastClick() before doing anything. BaseLoginView used to implement isFastClick itself, with a synchronized 1000 ms window on lastClickTime. It now extends BaseView, and isFastClick only returns isRepeatClick(). The page still works as it is. But each call now goes through a compatibility shim that exists only for older callers, and I would like the page to depend on the base view's method directly so the shim can be dropped later.

The obvious fix is to replace isFastClick() with isRepeatClick() in both listeners. Leaving the wrapper in place would also be correct, but it keeps the duplicate name alive. Behaviour stays the same because the wrapper just delegates. The debounce timing now belongs to isRepeatClick in BaseView, and I have not re-checked its window or locking here. A test should check that a second tap right after the first does not send another code or toggle the popup again, and that a tap after the window is accepted. Other subclasses of BaseLoginView probably still call isFastClick and need a look.